OctopointsHistoryViewModelFactoryProvider only offers a static create method, so Dagger cannot use it as a provider instance to supply OctopointsHistoryViewModel.ViewModelFactory on demand. It should work as an injectable provider that builds the factory from the current LoyaltyPointsSource, like the sibling providers.

Today the class exposes only a static create(LoyaltyPointsSource) that hands the source to FeatureProviders.INSTANCE.createOctopointsHistoryFactory and null-checks the result. Nothing holds a dependency, so there is no instance form for the graph to call. The other providers, such as OctopointsBalanceViewModelFactoryProvider, DalvozaAlwaysOnOffersFactoryProvider and the Dalvoza dashboard provider, are getting the same provider shape. The dashboard provider is meant to take a Provider of this history factory, so this class needs that shape too.

I will hold a dagger.internal.Provider<LoyaltyPointsSource> passed in through the constructor and override get() so it calls create(loyaltyPointsSource.get()). That way each get() reads the source afresh instead of caching one, and create stays the single path, with its null check kept. I am not adding memoisation or scoping here. A test should check that each get() asks the source provider again and returns a non-null factory.